The crop screen's code talks to CropImageView and CropImage through names that say nothing: listener interfaces called f_2 and d_2 with callbacks i and a, view methods d, e, q, r, j, k, l and m, and helpers k, a, b. Anyone reading CropFragment or writing a test cannot tell a flip from a rotate, or a getter from a setter, without opening the view class. These should carry descriptive names, such as isFixAspectRatio for the fixed-ratio check that tests call, so the crop flow can be read and maintained. Behaviour must not change.

Today CropFragment implements CropImageView.f_2 and CropImageView.d_2. Its callback i reports that an image uri has loaded, and a delivers a cropped bitmap to handleCropResult with a null uri. The flip and rotate buttons call cropView.d(), e() and q(-90). Applying options calls r(first, second) for the aspect ratio. Saving options reads k(), l(), m() and j() back into fixedAspect, showOverlay, showProgress and autoZoom. On the result path with request code 203, CropImage.a(data) builds an ActivityResult, and result.b() and result.a() give the uri and the error. For the oval shape the bitmap passes through CropImage.k before it is stored. Even a comment in handleCropResult has to cite "CropImage.k", which says nothing about what it does.

The trouble is naming, not logic. The javadoc on the view's interfaces already says what they are for: one fires when setImageUriAsync finishes, the other when getCroppedImageAsync finishes. The oval helper is documented as making everything outside the inscribed oval transparent. The names should say what the docs say. So the interfaces become OnSetImageUriCompleteListener and OnGetCroppedImageCompleteListener, with onSetImageUriComplete and onGetCroppedImageComplete. The enums become Guidelines and ScaleType. The view methods become flipImageHorizontally, flipImageVertically, rotateImage, setAspectRatio, isFixAspectRatio, isShowCropOverlay, isShowProgressBar and isAutoZoomEnabled. CropImage gets toOvalBitmap and getActivityResult, and ActivityResult gets getUri and getError.

I could add well-named wrappers next to the short methods and leave the old ones in place. That leaves two names for every operation, and new code could still reach for the old ones. Renaming in place keeps one API surface. The compiler then points at every call site. The @Override annotations on the two callbacks in CropFragment are useful here: if the interface method is renamed and the fragment is not, the build fails instead of silently skipping a callback. The names the view already exposes, getCropShape, getGuidelines, getAspectRatio, getMaxZoom and setFixedAspectRatio, suggest the style to match.

Nothing about behaviour should move. The request code check against 203 stays. A crop done inside the view still passes a null uri, and an activity result still passes a null bitmap. The oval branch still calls the same helper under its new name. The listener wiring in setOnSetImageUriCompleteListener and setOnGetCroppedImageCompleteListener keeps its method names and only changes parameter types. I am only renaming, so the comment about resultListener needing to be set before a successful crop is out of scope for this work.

The rename reaches beyond this fragment. CropImageView's interfaces and enums and its listener fields change. Its internal completion hooks p and o get descriptive names too, onSetImageUriAsyncComplete and onImageCroppingAsyncComplete, so LoadImageTask and CropAsyncTask have to call them by the new names. CropOptions declares its scaleType and guidelines fields with the enum types, so it changes as well. SocialPosterTest calls cropView.k() in two assertions about the fixed ratio, and those become isFixAspectRatio(). The method bodies of the renamed view methods still need checking, so that each keeps its current implementation and only its declaration changes.

For tests, a clean compile already proves every reference was updated. The existing Robolectric assertions should still hold: an 828 by 315 preset fixes the ratio, and tapping free size clears it. Beyond that, I want a test to pin down that flipHorizontal, flipVertical and rotateLeft still reach the view, that saving options round-trips fixedAspect, showOverlay, showProgress and autoZoom, and that an oval crop still comes back through the oval helper.